Fetching the IM server setting treats any reply with a body as a success. An HTTP error reply, or a body that parses to nothing or lacks a server URL, can still reach callers as "fetched". Error status codes are also never retried. Callers should get a failure in all these cases, and error statuses should be retried the same way network errors already are.

Today `onResponse` checks only that `response.body()` is non-null. It then parses with Gson and calls `callback.onFetched(r)` inside the same try block. So a 4xx or 5xx body gets parsed as a setting. A body for which Gson returns null ends up as `onFetched(null)`. An object without `url` is handed on as if valid. And if the callback itself throws, the catch turns that into an extra `onFailed`. I'll require `response.isSuccessful()` as well as a body, and keep only the parse inside the try, returning after `onFailed` on a parse error. I'll then reject a null result or a null `url` before calling `onFetched` outside the try. In the else branch the body may exist but go unread, so I close the response there.

The interceptor returns the first attempt whenever `resp.response` is non-null, so an HTTP error status is never retried. I'll make both the early return and the retry loop's condition depend on `resp.isRespSuccessful()` on `RespOrException`. I need to confirm that this really means "non-null response with a success status". Before each retry, the previous unsuccessful response has to be closed so its connection isn't leaked. The last failing response, if any, is still what reaches `onResponse`, which now reports failure.

Tests should cover these cases:
- A 500 reply is retried and ends in `onFailed`.
- A 200 reply with a JSON object lacking `url` fails.
- An empty 200 body fails.
- A valid reply calls `onFetched` exactly once.